Unhandled key events are never delivered to the listeners stored under a view's unhandled-key-listener tag. The search over the tracked view tree always comes back empty, so nobody can find out which view consumed the event. The last registered listener of a tracked view should get the view and the event. When that listener handles the event, that view should be the result of the search.

Today findTaggedView walks a tracked view's children from last to first and returns the first non-null result from a child. For the view itself, it reads the ArrayList kept under R.id.tag_unhandled_key_listeners. When that list is non-empty, it calls TaggedListeners.notifyLast() with no arguments, which does nothing and returns nothing. The method never receives the KeyEvent, so it has nothing to pass on. Its own comment admits that a notification does not stop the search. The result is that a view can never be returned, and any caller relying on it gets null every time.

I'll thread the KeyEvent through findTaggedView, including the recursive call on each child. notifyLast will take the list, the view and the event, and return whether the last listener handled it. That listener is cast to ViewCompat.OnUnhandledKeyEventListenerCompat. If it handled the event, the view is returned at once. If not, the search falls through to null as before. Children are still searched first, so a deeper handler wins over its ancestor. Only the last listener in the list is asked, which matches the existing "last entry" rule. I won't loop over every listener.

An empty or missing list still skips the call. Callers of findTaggedView probably need updating to pass the event; that still needs a look. Tests should check three things: a handling child is returned ahead of its parent, a non-handling listener yields null, and only the last listener is invoked.